The patient vitals screen is full of magic values. The durations for week, month and three-month views are bare strings like "7", "30" and "90". The branch that picks a reading header and thresholds compares the device type ID against bare integers 1 through 12. Other screens repeat the same literals for durations, the active-patient flag and cache slots. Nobody can tell from the code which number means which device, and a change to one of these values has to be hunted down everywhere it is used. These values should be named and shared in one place across the app.

Right now VitalActivity declares its period fields `week`, `month` and `three_month` as the literal strings "7", "30" and "90". The comment above them says these are day counts sent to the service as strings. Further down, the block that fills `txt_header_reading` and `txt_thresholds` runs an if/else-if chain on `tableDataBean.getDeviceTypeID()`. It compares against the integers 1 through 12 and maps them to Temperature, SpO2 | Pulse, Glucose, Sys | Dia | Pulse, Weight, ECG, Activity TR, Fitbit, Spirometer, Comm Hub, Temp wand and Dose. Only the header text shows which device a number means, and the mapping lives only inside this chain.

The actual need is that these numbers mean the same thing across the app, and nothing says so. DeviceStatisticsTabActivity passes the same "7"/"30"/"90" to `getHealthStatus` and `getVitalsReadings`. HomeFragment passes "30". Several screens pass "yes" as the active-patient flag, and cache slots like 1 and 7 are bare ints given to `databaseHelper`. I'm putting these in a shared `Constants` class under `com.valmetra.mtm.entities`. It will hold `WEEKDAYS`, `MONTHDAYS`, `THREEMONTHDAYS`, `ACTIVEPATIENT` and `NUMBEROFDAYS`. A nested `DeviceTypeId` will name each device type, and a nested `RequestCode` will name each cache slot. Every caller then imports that one class.

The code itself suggests other options. I could make the three period fields local `static final` values in VitalActivity, but that keeps the duplication with DeviceStatisticsTabActivity and HomeFragment. I could also turn the device types into an enum and switch on it. `getDeviceTypeID()` returns a primitive number, though, and the chain uses `==`. An enum would force conversions at every boundary, including `getThreshold(tableDataBean.getDeviceTypeID())`. Plain int constants keep the comparisons working as they are, with no behaviour change.

The one edge case that matters is getting the values exactly right. `DeviceTypeId.THERMOMETER` must be 1, `PULSE_OXIMETER` 2, and so on through `DOSE` at 12, in the order the existing headers imply. The duration constants must stay Strings with the same text, or the service calls change silently. `NUMBEROFDAYS` replaces a "7" in MedicationActivity and NurseHomeFragment, and it probably should keep that value even though it is a separate name from `WEEKDAYS`. That is a reasonable split, since the meanings differ even when the digits match. IDs with no branch in the chain behave as before, because I leave the chain's structure alone. The `flag_reading`/`flag_chart` strings and the header texts stay as they are for now.

Beyond this file, the constants class has to exist with these exact names. The other callers need their imports and literal swaps: DeviceStatisticsTabActivity, HomeFragment, ReloadMedicineFragment, PatientDetailActivity, MedicationActivity, NurseHomeFragment and MyTrainingsFragment. `RequestCode.MYTRAINING` has to equal 1 and `RequestCode.LATEST_COMMUNICATION` has to equal 7, or the cached data already written under those slots would stop being read. The rest of `getThreshold` and any other place that compares device type IDs probably still use raw numbers and need a look.

A test should pin the constant values themselves. It should check that `DeviceTypeId` maps 1..12 in the order above, that the duration strings are "7", "30" and "90", that `ACTIVEPATIENT` is "yes", and that the request codes match their old slots. For VitalActivity, a check that each device type ID still produces the same header string would catch a misnumbered constant.